Several public names in the request layer are misspelled, and every caller has to repeat the typos. Examples are getLiveStreamUlr, sendRefresToken, FotgotPasswordRequestsCallback, UserRequeststsCallback and DeletFavoritesAssetCallbacks. There is also a shouldShowpopup field in the player activity. The misspellings make the API hard to search and easy to mistype, and they look careless to anyone reading the fragments or tests. The names should be spelled correctly: getLiveStreamUrl, sendRefreshToken, ForgotPasswordRequestsCallback, UserRequestsCallback, DeleteFavoritesAssetCallbacks and shouldShowPopup. Behaviour must not change, and every caller must move to the corrected names.

Right now the request classes expose names with typos, and the typos spread through the codebase. AssetRequests.getLiveStreamUlr calls down to the Retrofit method of the same misspelled name in TvaEndpointInterface, which maps GET project/{id_project}/livefeeds. AuthenticationRequests.sendRefresToken is called from Error.sendRefresh and from the error test. The callback interfaces FotgotPasswordRequestsCallback, UserRequeststsCallback and DeletFavoritesAssetCallbacks are implemented by FragmentDetails, FragmentVOD, FragmentLogin and FragmentVODPage. They are also used by the test harness in AppHarness and by the test that walks request failures. PlayerActivity has a private boolean shouldShowpopup that controls the resume popup.

There is no functional bug here. The need is readability and searchability: anyone grepping for "Url" or "Refresh" misses these call sites. I could add correctly spelled aliases and deprecate the old names, but that leaves two names for everything. Deprecated methods on an interface used as a callback type also don't help implementers. This is an app, not a published library, so every caller is inside the project. A straight rename is cleaner, and the compiler will flag any site I miss.

The Retrofit method name doesn't affect the request. The path comes from the @GET annotation and the parameters from @Path and @Query, so renaming getLiveStreamUlr to getLiveStreamUrl on TvaEndpointInterface leaves the URL unchanged. The missing-endpoint message the test expects still reads "GET /missing/project/YOUR_PROJECT_ID/livefeeds". For the callback interfaces, only the type names change. The method names inside them, such as onEmailSendSuccess and onUserSuccess, stay as they are, so the implementing fragments only need their implements clauses updated. shouldShowpopup is private, so its rename stays inside PlayerActivity. I have to catch every read and write, though: onResume, the midroll branch, the near-end check in playRelated, the item-tap path and STATE_ENDED. A missed one would fail to compile rather than behave differently.

Other places probably need a look too. These include the definitions inside AssetRequests, AuthenticationRequests, ForgotPasswordRequests, UserRequests and FavoritesAssetRequests, any other activity or fragment implementing these callbacks, and any reflection, ProGuard keep rules or string references to the old names. A project-wide search for each old spelling should turn them up. Javadoc and comments that mention the old names should be corrected as well.

The test that walks request failures should keep asserting the same messages through the new names. That covers "Invalid or missing token" and the livefeeds missing-endpoint text after getLiveStreamUrl. It covers "refresh failed" after sendRefreshToken with an unknown refresh token and when offline, and NO_ANSWER when offline for the livestream call. It should also build its ForgotPasswordRequestsCallback and UserRequestsCallback anonymous classes as before. If those assertions pass unchanged, the rename is purely cosmetic, and that is what I want pinned down.